The GPS location source builds its criteria and its time-of-day value from bare integers: the power-usage level is set with the literal 3, and Calendar fields are read as 11, 12 and 13. Only the comments say what these numbers mean. Readers have to look up the constants to check the code, and a wrong number would go unnoticed. The same behaviour should be expressed so that the intent shows in the code itself.

In the constructor, GpsLocationSource calls criteria.setPreferredPowerConsumption(3), and a comment explains that 3 is Criteria.POWER_USAGE_HIGH. In two places it computes currentFix.fixType as milliseconds since local midnight using instance.get(11), get(12) and get(13). The nearby comment says these are hour of day, minute and second. The second computation also wraps the sum in a redundant (int) cast, although the expression is already int arithmetic. Neither is a functional bug. The problem is that correctness rests on comments and remembered constant values. I'll switch to Criteria.POWER_USAGE_HIGH and Calendar.HOUR_OF_DAY, MINUTE and SECOND, which have the values the comments give, so the behaviour stays the same.

I could pull the duplicated time-of-day arithmetic into a helper, but I'd rather keep this a pure readability change and leave the two sites parallel, just spelled with named fields. I'm dropping the (int) cast because it adds nothing. The existing comments now partly repeat the code. They're harmless, though, so I'll leave them. There are no other files to touch. Any test only needs to confirm that fixType for a known time, say 13:05:07 → 47107000, is unchanged, and that the criteria still request high power usage.